The null checks in ChannelConsumer still call the cryptic `i2.n.b.e` helpers, `d` and `e`. The rest of the codebase is moving to the standard Kotlin `Intrinsics` names, so this file should do the same. The checks on the search path and on the cache path need to read clearly. Each must keep its exact current behaviour, including its message text.

Today ChannelConsumer casts the incoming object to a ChannelEntity and then switches on the type. In case 1 it calls `i2.n.b.e.d(channelEntity3, "entity")` before wrapping the channel for SearchViewModel2. In case 3 it calls `d(channelEntity4, "it")`, then `Objects.requireNonNull(contentCache)`, then `e(channelEntity4, "show")`, and then inserts into `channelEntityDao`. Judging by the sibling files being converted, `d` is the expression-value null check and `e` is the parameter null check. So I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I keep every message string and the order of the calls, so a null entity still fails before the `requireNonNull` and before the DAO call.

I import `kotlin.jvm.internal.Intrinsics` rather than keep using the old package path. That matches the other observers, filters and mappers changing alongside this one. Some of those files use `areEqual` in place of `e.a`, but this file has no equality check, so only the two check methods apply. The other cases and the default branch stay as they are. The tests I want would confirm that a null entity in case 1 and case 3 throws with the same messages as today, and that a non-null entity still reaches the search result and the DAO.